Several fragments in the export package open the "MCarManPref" preferences by passing a bare 0 as the mode. That number says nothing to a reader about what access is meant. The calls should state the intended private mode by name, so they read clearly and match each other, with no change in behaviour.

In ExportPriceFragment, infoLayout is looked up with ViewUtils.findViewWithPrefs(activity, "MCarManPref", 0, content, ...). The third argument is a literal 0, and it probably ends up as the mode passed to getSharedPreferences. I still need to check that inside ViewUtils. JunkMainFragment and JunkConsultFragment call getSharedPreferences("MCarManPref", 0) directly. Zero is the value of Context.MODE_PRIVATE, so every call already works. It just doesn't say so.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to each file. I considered adding a shared constant or a small helper for opening this preference file, but that would grow a purely readability fix into a refactor. The framework constant is already the standard name. Behaviour stays the same, so no new test is needed beyond the project still compiling. Any existing test that reads "MCarManPref" should keep passing. A quick search for other getSharedPreferences calls with a literal 0 would catch places still left.